The notice methods on TNSDKApi, both sdkGetNotice overloads and all four sdkShowNotice overloads, name their third argument `lang`. The value is really a server identifier: it is what the game must pass so the SDK core returns or shows notices for the player's server. Integrators see `lang` in their IDE, pass a locale string, and get the wrong or no notices. The parameter should be named for what it is, so callers pass the server id. Behaviour, overload set and argument order must stay exactly as they are, so existing builds keep compiling.

Each notice method in TNSDKApi posts a Runnable to mHandler. If sdkCore is non-null, the Runnable calls the core through ReflectUtils, passing the Activity, the int type converted with String.valueOf, the third string argument, and then params and/or a callback, depending on the overload. The wrapper never reads or changes the third string. It only hands it on by position. So the name `lang` is only a label, and it is the wrong one: the core treats that slot as a server id.

The problem is therefore one of naming, not of logic. Because it is a parameter name, the public surface that callers see, in IDE hints, in generated docs and in the argument list, tells them to pass a language. Renaming it to `serverId` in all six overloads fixes what callers see. Nothing about dispatch changes.

I could add new overloads that take a server id and deprecate the old ones. But the signatures would be identical: Activity, int, String, and maybe String and a callback. Java cannot overload on parameter names, so that cannot compile. I could also change the type or add an extra argument, but that would break every integrator for no gain. A rename keeps the erasure and the call sites exactly as they are, and keeps binary compatibility, because Java parameter names are not part of the method descriptor. Every method carries @Override, so the TNInterface declarations probably still say `lang`. They should be renamed too for consistency. The compiler will not force it, so I need to check that interface by hand, along with any javadoc or docs that mention the language argument.

Inside the anonymous Runnables the captured variable must be renamed along with the parameter. That is why the reflective call's argument changes from `lang` to `serverId` in each overload. The parameters are already final, so capture keeps working. The string passed as the reflected method name stays "sdkGetNotice" or "sdkShowNotice", and the order of arguments stays the same. ReflectUtils resolves the target by name and runtime argument types, so the core's matching method is still found. The core's own parameter name does not matter at runtime, though it would be worth checking that it also calls this a server id.

As edge cases I note that a null serverId is passed through exactly as a null lang was before. The guard still only checks sdkCore. The overload that takes a String params and the one that takes a TNCallback both have four arguments, but their fourth-slot types differ, so overload resolution is unchanged. The printLog messages stay as they are.

A test should pin down that each of the six overloads forwards its third argument unchanged, in third position, to the matching reflected method on sdkCore, with type sent as its String form. It should also pin down that params and the callbacks keep their positions, and that nothing is forwarded when sdkCore is null. A fake core that records its arguments, with the handler run synchronously, would cover this. Compiling an existing caller against the renamed API confirms that source compatibility holds.